The first-time clinic registration flow does not carry over all of a patient's smoking and drinking answers. When a patient smokes, the "has quit" checkbox is never sent. When a patient drinks, neither the drinking frequency nor the "has quit" checkbox is sent. The form can then be rejected, or saved with incomplete lifestyle data. I want the drink frequency and both quit flags posted whenever the patient record has them, the same way smoking frequency already is. I also want the final submit step to keep working after the last postback.

Right now, when `patientItem.isSmoking()` holds, the smoking branch fills in `__EVENTTARGET`, the smoke radio value and the smoke dropdown from `getSmokeFreq()` before it calls `registerStepPre33_1`. The checkbox field is never set. The drinking branch is thinner still. It sets only the event target and the drink radio value before `registerStepPre35_1`, so no frequency or checkbox reaches the server. `BookingFieldKeyItem` already has setters for `smokeCheck`, `drinkDropdown` and `drinkCheck`, so the keys are probably parsed from the page. Nothing reads them yet, so I need getters for those three.

I'll treat the drinking branch like the smoking one and put the drink dropdown from `getDrinkFreq().getValue()`. I'll add the check field with the value "on" only when `isQuitSmoking()` or `isQuitDrinking()` is true. A browser sends an unchecked checkbox by leaving it out, so posting "off" or an empty value would not match what the page expects. This relies on the patient model exposing `isQuitSmoking`, `isQuitDrinking` and `getDrinkFreq`, which still need a look. `getDrinkFreq()` could also be null for a drinker, and then this throws, just as the existing smoke path would.

Separately, after the last postback that adds the submit button, the code merges cookies but does not refresh headers. It should call `prepareHeader(taskReturn)` there, as the other steps probably do. A test should check that a quitting drinker's post carries the drink dropdown value and the check field set to "on", and that a non-quitter's post leaves the check key out.